The windowed page tests each set up their own environment. PagesInstallTest points the installer startup location at the shipped install folder and restores it by hand, while the other window tests only check for a display. None of them make the UI type graphical. I want every windowed test to start from the same graphical setup over the shipped layout and to restore it afterwards, so results don't depend on which test ran first.

Right now PagesInstallTest stores oracle.installer.startup_location in a field. It points that property at src/main/resources/shiphome/install and puts it back in tearDown before calling disposeAll. PagesDialogsTest and PagesUpdatesTest only call assumeDisplay and disposeAll. The application's UI type is never set by any of them, so a page that reads it probably behaves according to whatever an earlier test left behind. I'm moving both the startup location and the UI type into PagesWindowKit, as a startSession/endSession pair. startSession saves both values, sets the location to the shipped install folder and sets the UI to GRAPHICAL. endSession disposes every window and then restores both values. I'm choosing this over copying the save/restore block into every test class because the new disk-group test needs the same setup.

endSession has to do nothing if startSession was skipped because the display check failed. Checking that savedUIType is still null covers that case. A null saved startup property has to clear the property, not set it to null. After this, PagesInstallTest needs nothing more than startSession and endSession, so I can drop its File import and its STARTUP and savedStartup fields. disposeAll goes away, which means each caller has to switch over.